The claim summary screen still imports capitalizeWords and formatDate from the old app.text Kotlin string helpers, and DataRepository from app.data. Those helpers now live in util.StringUtils and the repository in the repository package. The fragment's imports need to follow so the module compiles after the move.

At present the fragment statically imports capitalizeWords and formatDate from app.text.StringUtilsKt, which is the facade class of a Kotlin file. It also imports DataRepository from app.data. Other classes that used app.text.StringUtils or TextChecks are being moved to util.StringUtils. MyFavesActivity, for example, now calls StringUtils.hasText, and AttachmentPicker refers to repository.DataRepository. This file has to follow the same relocation, or its imports will no longer resolve. I only change the import paths and keep the same static method names. That way the call sites in the fragment body stay as they are, as long as util.StringUtils exposes capitalizeWords and formatDate as static methods with the same signatures.

I still need to confirm those signatures and what they return. In particular, formatDate's argument type and output format should match what the summary expects. If either differs, the call sites need changes too. I should also search for any other remaining app.text or app.data references. A test should pin down that the summary's capitalized labels and formatted dates are unchanged after the move.